The learn-distance event handler no longer builds against the view model and consumer interface it drives. Its calls for publishing distance and status, for reading and clearing the saved, ready-pressed, waiting and dashboard flags, for navigating, and for reporting that learning has stopped do not match what those types provide. The status value is now a boolean, not text. The handler should use the view model's actual members and keep its current behaviour: the same screens for each learn stage, the same dialogs, and the same end-of-learning notifications. Learn-distance support depends on this.

When the handler receives event 2029, it reads the robot model's learnDistance and takes distanceFromStart as an int. It publishes that value as formatted text on distanceLiveData and publishes a status on statusLiveData that is true only when the distance is above zero. If the flow started from the dashboard and this is not the first event, it ends the learn state and returns. Otherwise it branches on the current stage. Depending on the stage, it either navigates to a numbered screen and calls onLearnStateChanged with false, checks a view-model flag first, or does nothing. At the end it shows the DisconnectLearnDistance dialog whenever the flow started from the dashboard and this is the first event.

The logic is fine, but the calls do not fit the types. The LiveData updates use a method named `o`. I can't tell what that name is meant to be, and MutableLiveData exposes setValue. The view model already has getSaved() as an explicit function, so the flags are probably all getters and setters such as getStartedFromDashboard, getReadyPressed, setSubZoneSaved and setWaitingForRobot, not the Kotlin-style properties the handler reads and assigns. Navigation goes through navigateWithDefaults, but the view model's member is navigate taking the screen number. statusLiveData has changed from MutableLiveData<String> to MutableLiveData<Boolean>, so setting it from distInt > 0 now type-checks. Before that change the handler's status update could never have compiled.

I'll switch each call to the member that exists and keep every argument and branch as it is. I could add property wrappers or a navigateWithDefaults alias to the view model and leave the handler untouched. That would give the view model two ways to do the same thing just to keep call sites stable, so adjusting the handler is the smaller change. The named argument isActive = false on onLearnStateChanged becomes a plain positional false. The consumer-actions type probably doesn't accept that parameter name, either because it is declared differently or because it is not a Kotlin declaration, and a positional argument works either way.

I need to keep some details exactly as they are. The status check stays strictly greater than zero, so zero and negative distances still give false. The early return applies only when firstEvent is false and the dashboard flag is set. NotActive and AddAnotherZone still do nothing unless the saved flag is true. In that case they clear the sub-zone-saved flag, navigate to 6 and end learning. PlaceMowerInBase acts only after ready has been pressed. It clears the waiting flag, shows the Station dialog and ends learning. The remaining stages keep their numbers: ReadyToGoToSubZone goes to 2, GoingToSubZone to 3, NotEnoughDistanceToEntryPoint to 4, and ConfirmPosition and StopPressed to 5. On a first dashboard event, onLearnStateChanged(false) can still be called twice, once for the stage and once with the disconnect dialog, and the existing comment already describes that.

Other code needs a look too. Any other caller of the view model that uses the old property names or navigateWithDefaults will break the same way. Any observer of statusLiveData that expects a String will have to handle a Boolean. The new activity observes distanceLiveData and uiStateLiveData, which suggests navigate feeds uiStateLiveData with these same numbers, so screens 2 through 6 should line up with its when-branches.

A test should mock the view model and consumer actions and feed event 2029 with a range of stage indexes. It should check the navigate argument for each stage and that onLearnStateChanged receives false. It should check that distances of 0 and -1 give status false and 1 gives true. It should check that a non-first dashboard event returns before any stage handling, and that the saved and ready-pressed guards block navigation when their flags are false.